The filter drawer toggle in the side menu calls DrawerLayout through the unreadable names i(), a() and l(), and its pane is called rightDrawerContent. No one can tell what a click does without tracing those calls. The listener should read plainly: check whether the right drawer pane is open, close it if so, otherwise open it. The behaviour must stay the same.

Today FilterDrawerToggleListener.onClick asks owner.binding.drawerLayout.i(rightDrawerContent) and then calls either a() or l() on the same pane. Its Javadoc repeats those letters, so it explains nothing. The same toggle exists in DrawerToggleListener2, ProductDrawerToggle, FoodMenuDrawerToggle and DrawerToggleListener. They all pair i/a/l as is-open, close and open, so I'm mapping them to isDrawerOpen, closeDrawer and openDrawer across the set. Doing them together keeps the cross-references in the comments accurate. The binding field becomes drawerRightMain, and SideMenuController's updateDrawerState uses the same name, so the layout id and every reader of that binding field have to agree. The remaining callers still need a check that nothing still refers to rightDrawerContent.

The branch structure stays exactly as it is: one check, then close or open. The edge cases don't change. A click while the pane is open only closes it, and a click while it is closed only opens it. A test should pin that down: a click on an open right pane closes it, and a click on a closed pane opens it, with exactly one call per click.